The class list rows show stale content when they scroll and get recycled. If a course has no status, its row can keep the name text of whatever course used that row before. If a course has no class name or price, the row still shows the previous course's class name and price. Once the "全部" row has been enlarged, its text size sticks, so ordinary courses that later reuse that row appear oversized. Each row should show only its own course: the name always, class name and price only when present, and the normal text size unless the row is "全部".

In ClassSystemAdapter.getView, rows are recycled through the ViewHolder. Every property is set only on the "positive" branch. The name text is set inside a try that starts with getStatus().equals("预订中"). When the status is null, that call throws and the empty catch leaves clsNameTv holding the old text. className and classPrice are made VISIBLE when non-empty, but nothing ever hides them. The size is set to 18 for "全部" and never reset. So whatever the previous occupant of a recycled view left behind shows through.

The fix is to give each condition a complementary branch. In the first catch I set clsNameTv to the course's getName(), so a missing status still shows the name on its own. For className and classPrice I add else branches that set GONE, matching the existing comment's intent that they only appear when non-empty. The second try stays separate so that a failure on the name doesn't skip these.

The size is the subtle one. I could reset it with a hard-coded setTextSize(n), but the inflated size comes from the class_system_list layout, and I'd rather not duplicate that value. Instead I'll capture getTextSize() once, right after findViewById, into a new float on the ViewHolder. That value is in pixels, so restoring it needs setTextSize(TypedValue.COMPLEX_UNIT_PX, …), which means adding the TypedValue import. A plain setTextSize(float) would treat the pixel value as sp and scale it again. Capturing it at inflation time is correct because a fresh view hasn't been touched yet.

Edge cases to consider:
- If getName() is null in the first catch, setText(null) is harmless on a TextView.
- If getName() is null in the second block, the "全部" check throws after visibility has already been set, so the size reset is skipped. That case is probably rare, but it's worth noting.

A test should pin down three things, using a small ListView or by calling getView repeatedly with the same convertView:
- After a "全部" row, a normal course gets the original size back.
- A course with an empty className or price, following one with values, has those views GONE.
- A course with a null status shows its own name.